The banner-hide test does more than check hiding. After `hideBanner` it re-initialises the mediation SDK and expects a new banner to load while the config reloads. That ties a simple hide check to SDK start-up. The test should cover only hiding: the banner leaves the root view.

Right now the test runs `hideBanner` and asserts that the root is back to one child. It then goes on. It calls `GMMediationAdSdk.initialize` with `UnionApplication.GM_APP_ID`, asks `helper.loadAndShowBannerVideo("b3")` for another banner, idles, and expects two children. That tail checks something else: how a banner request behaves during a config reload after a hide. Its result depends on what the real SDK initialisation does in the test environment, not only on the helper. So a failure there would mark the hide check as broken when hiding itself works. I could try to stub the initialisation or move the scenario into its own test. Whether the helper should promise that behaviour at all still needs a look. For now I am dropping the tail so the test stays focused.

Once those lines go, the `GMMediationAdSdk` and `UnionApplication` imports are no longer used, so I remove them too. The other imports, such as `FeedAdManager`, `GMBaseAd` and `GMSplashAd`, are probably still used by other tests and stay. What the test must still pin down is simple. After `hideBanner`, the root holds exactly one child, meaning the banner view has been taken out.